Several pages, including the flow creation page, call the page router, the photo preview and the JSON helper through one-letter methods (for example ARouter.c().a(path), .g(SerializationService.class), and PhotoPreview.a().d(...).c(...).e(true).b(true).g(...)). Their meaning is unclear, which makes routing and preview code hard to read and hard to check. All of these call sites should use the libraries' named, readable API instead. Navigation targets, request codes, extras, preview options and the JSON sent in delete requests must all stay exactly the same.

Right now every navigation on this page starts with ARouter.c().a(...). The call builds a Postcard, gets its withString/withInt/withBoolean/withObject extras, and is then sent off with navigation(this, requestCode). In onActivityResult the page gets its SerializationService from ARouter.c().g(SerializationService.class). Image previews are opened through PhotoPreview.a() with a chain of d, c, e, b and g. The delete-image requests serialize the id list with GsonParser.getInstance().toJson(ids) before hex-encoding it. All of this works, but a reader cannot tell from the code what c, a, g, d, e or b do.

From how each call is used, I read them as follows. ARouter.c() is the router singleton, so it becomes getInstance(). a(path) builds the postcard, so it becomes build(path). g(Class) looks up a service, so it becomes navigation(Class). On PhotoPreview, a() is the builder. d takes the photo list, c takes the start index, and e and b are two boolean flags. g launches the preview with a request code. The readable forms are builder(), setPhotos, setCurrentItem, setShowDeleteButton, setPreviewOnly and start. The two flags need extra care: both are true today, and both must stay true once they are named. I need to confirm in the library that e really is the delete-button flag and b the preview-only flag, because a swap would compile cleanly but change behaviour. For the JSON helper I want GsonParser.getGson().toJson. I still need to check that getGson() returns the same configured Gson that getInstance() used. The hex string goes into a request body, and the server probably relies on the exact JSON shape.

I am choosing a plain one-to-one rename over putting a navigation helper in front of ARouter. The code does repeat the same build-then-with-extras pattern many times, so a helper is tempting. But a helper would change many call sites in ways a reviewer would have to reason about. A direct rename keeps every path, extra key, value and request code where it is now. That includes codes such as 20, 7, 9 and CODE_PREVIEW_SENDED_EXCI, so each line can be checked against the one it replaces. The StringFogRuntime.b calls that produce the route paths and extra keys stay exactly as they are; their content is not part of this work.

The same pattern shows up elsewhere, so this cannot be done page by page. SalaryWashInputImplPage, CreateFlowExciPage, ProgressAlterSew and ClientCreateTaskDanReceivePage all use ARouter.c(), PhotoPreview.a() or GsonParser.getInstance() in the same way, and more files probably do too. I will search the whole project for the short forms so none are left behind. I also want to know whether getInstance() on GsonParser should remain for other callers or can go away later.

A few edge cases need a look. Some calls navigate with getContext() or getActivity() rather than this, and those contexts must be kept as they are. In onActivityResult, the sub-class re-navigation for a non-zero bigClassId still has to run after the ids are reset. The withObject extras depend on the SerializationService that the page fetches through g(SerializationService.class), so that lookup must still return the same service.

For verification, the project has to build against the router and preview libraries without errors. A test should pin down three things. First, each routed page opens with the same extras and returns its result to the matching requestCode branch. Second, the photo preview opens at the first photo (index 0), with the delete button shown and in preview-only mode, and its result comes back under CODE_PREVIEW_SENDED_EXCI. Third, for a given id list, the hex-encoded JSON in the delete request is byte-for-byte the same as what getInstance() produced.